The panel lambda is out of step with the types and sizing the rest of the transfer UI now uses. Its filter case still casts its argument to TransferState. Its viewmodel case still casts to SettingsCallbacks. The wide layout is still capped by the old width constant instead of the dialog width. Bring it into line so the screen composes without cast failures and wide layouts match the dialogs.

Today PanelLambda dispatches on a variant. Case 1 casts `arg` to TransferState. The default case casts it to SettingsCallbacks before laying out the panels. On a wide layout it limits the modifier with `u.t1_2.m(modifier, DeviceNoteComponents.wideLayoutMaxWidth)`. Elsewhere the list content classes now hold a FileListFilter for the filter state and a SanFrameActions for callbacks. SendPanel.renderSendPanel also takes SanFrameActions. So the values reaching this lambda will no longer match the old casts, and these stale casts would probably fail at runtime with a ClassCastException.

The fix is to keep the local names and the rest of the logic as they are and change only the cast targets: FileListFilter in case 1 and SanFrameActions in the default case. Rewriting the lambda is not needed. For the wide row I'll use `DeviceNoteComponents.dialogWidth`. That way the combined panel lines up with the dialog sizing, rather than keeping a separate maximum. I still need to check that `wideLayoutMaxWidth` has no other users before it goes. A test should open both the narrow and the wide layouts and drive the filter path, confirming there is no cast failure and that the wide row width equals `dialogWidth`.